When the route service hands back no bytes (null or an empty array), the route searcher still tries to parse it as a result. Callers should get a clear parse-error result instead, so an empty response shows up as a failure and not as a bogus or broken route.

Right now the static parse(byte[] data) always creates a RouteSearchResult, stores data in it, and goes into its try block, even when data is null or has length zero. Depending on what the parsing inside the try does, that either throws or yields an empty result that looks like success. The instance overload parse(data, from, to, wayPoints, options) just forwards to it. I'd rather have the static parser say plainly "nothing to parse" by returning null, and note that in its comment. Then the instance overload turns null into error(ERROR_PARSE, "算路结果为空"), using the error helper and constant this class already has.

Other callers of the static parse, such as the path that ends in return parse(rsp), may now get null. That needs a look to see whether they handle it. Tests should cover null and zero-length input to both overloads: null from the static one, and an ERROR_PARSE result from the instance one. A non-empty payload should parse exactly as it does today.